The pay module hard-codes the failure code 1006 in many places. GoogleBillingManager uses it for an empty SKU list and for every non-OK purchase result, and the pre-order, init-params and order callbacks use it too. Other magic numbers sit next to it: 2 means a report the server confirmed, and 4, 5 and 13 are channel keys. When one spot drifts or someone mistypes a number, callers that branch on these codes break without any error. Each meaning should come from one shared source, and the codes callers see today must not change.

In GoogleBillingManager two paths pass a literal 1006 to PayManager.getInstance().payCallbackHandler. The first is querySkuDetailData when skuDetailsList is null or empty. The second is onPurchasesUpdated, for every response code except OK: USER_CANCELED, ITEM_ALREADY_OWNED, ITEM_UNAVAILABLE, BILLING_UNAVAILABLE, DEVELOPER_ERROR, ERROR, SERVICE_DISCONNECTED, and the final else for unknown codes. The message strings differ from branch to branch. The code is always the same. So the caller sees one failure code for every Google-side failure and tells the cases apart only by the text.

The trouble is not wrong behaviour today. The same number appears in this file, in GooglePayHelper, in PreOrderCallback and in GooglePayChannel, and nothing ties those copies together. If someone later changes the code in one place, the others keep the old value and the game side gets mixed codes. I want a single named value on PayManager, GOOGLEFAILEDCODE, and every site should refer to it. PayManager is the class that already owns payCallbackHandler, and it is the entry point callers deal with, so the failure code belongs there and not on GoogleBillingManager. The constant must equal 1006 so nothing changes on the wire. The comment near the SKU check still says 1006, which stays accurate as long as that holds.

I could go further and give each BillingResponseCode its own outward code. That would change a contract callers already depend on, and it is a separate decision. For now I keep the one-code-per-failure shape and only name it. I also leave the message strings alone, because some integrators may match on them.

The same cleanup covers the report state 2. The HuaweiPayManager, OneStorePayChannel and PayResultListener callbacks all compare the ResultCallback result against 2 to mean "server confirmed, consume and clear the cached report". They will refer to GoogleBillingManager.REPORT_STATUS_DONE, so that constant has to live in this file with the value 2. The value 2 is what the report code hands to ResultCallback, and the comparisons should read from the class that defines it. The channel keys get the same treatment through CHANNEL_ID fields on GooglePayChannel and HuaweiPayChannel, and CHANNEL_TYPE on OneStorePayChannel. The pay-type lookup in GooglePayHelper uses the server's payType as the map key, so the Google constant must stay 4 or that lookup breaks. The differing field name on OneStore is odd. I keep it as it is for now, but I probably want to make the names match later.

A few edge cases need a check. No callback path should start using a different code by accident. The USER_CANCELED branch in particular must still report the shared failure code, because callers may treat it as a plain failure. Any other sites in the project that still pass a bare 1006 or compare against a bare 2 need a search, so the constants are not only half adopted. The comment below the branches says every non-OK result also produces an error report. That logic is outside what I am touching, and its behaviour should stay as it is.

For tests, I want onPurchasesUpdated driven with each response code, with an assertion that payCallbackHandler receives 1006 through the constant and the existing message. The empty and null SKU list cases need the same check. A small assertion should pin REPORT_STATUS_DONE to 2, and the three channel keys to 4, 5 and 13, so that a future edit to any constant shows up as a failed test and not as broken callers.